The welcome menu screen is out of step with the rest of the welcome portal. It still injects the old `UserPermissions` type, while the shared welcome view model now resolves features through `FeatureFlagResolver`. Its success state also calls an unclear `s()` method on the animation and assigns the continue button's label directly. After the user finishes, the success screen should reliably show the right label and play the animation.

In its success branch, the fragment moves the content guideline to 0.65 and sets the footer text. It then writes the continue button label through the `text` property, hides the title and the three menu items, and makes `welcomeAnimation` visible. The last step calls `s()` on it, which is an unclear name. I intend to call `playAnimation()` instead, so the animation clearly starts once it is visible. I'm also switching the label to `setText(...)`. The continue button is probably not a plain `TextView`, so `setText` is probably the setter it exposes, and I should confirm that in its class.

The injected field should resolve to the same type the view model uses, `FeatureFlagResolver` from `app.garderio`. I'm keeping the field name `userPermissions` so that its call sites elsewhere in the fragment don't move. Those call sites still need a look to confirm the methods they use exist on the new type. I also need to check that the DI graph provides `FeatureFlagResolver` to this fragment. A test should drive the view model into the success state and pin four things: the animation is visible and playing, the button carries `welcome_success_CTA`, the menu items and title are gone, and the footer shows `welcome_success_title`.